The desk stages position their right-edge decorations, handles, plates and contacts with a hardcoded 1280 for the world width. If the world width ever changes, these elements drift away from the right edge. They should follow the game's single world-width definition.

In Desk_01 the right-hand decor pieces, decorBackRight and decorRight, are placed at 1280 minus their width, sometimes with an extra inset of 9. The same literal appears in Desk_04, Desk_06 and in DeskStage.decorRightContacts. The number duplicates the viewport's world width. Nothing ties the two together, so a change to the viewport would quietly misplace every right-anchored actor. I want these positions to read from GdxViewport.WORLD_WIDTH, which keeps one source of truth. That is better than adding a local constant to DeskStage, which would just move the duplication elsewhere.

The insets (9, 10, 20) and the y-coordinates, such as 480 and 248, stay as they are. I only swap the width reference, so at the current value the layout is pixel-identical. Desk_01 needs the GdxViewport import. DeskStage probably has it already or needs it added. I should still grep the other desks and stages for a stray 1280 or 720. A check should confirm that right-anchored actors end exactly at WORLD_WIDTH minus their inset.